Loading an XML schema whose include or import graph contains a cycle (for example, A includes B and B includes A, or a schema that includes itself) never finishes. Each included file is parsed again and again until the stack overflows. Real-world schema sets often reference each other in both directions, so these files cannot be loaded at all. A schema file that is already being read higher up the same include chain should not be read again. Separately, a schema file given without a parent directory currently fails when it resolves an include location, and it should work.

When the parser meets an include or import element that has a schemaLocation, it takes the parent directory of schemaFile, appends the location, and builds a new Schema from that file. The new schema gets the same handler and valuesInstance. Construction runs init, which parses the included file right away. Nothing records which files are already being processed. A cycle therefore recurses without end. There is a second problem: schemaFile.getParent() returns null for a bare relative file name, so the path becomes "null/..." and schemaFile itself may be null.

I plan to give each Schema a reference to the schema whose include created it, through a private constructor that sets that field before calling init. The public constructor keeps its signature and leaves the reference null. Before building an included schema, I walk up that chain and compare normalized absolute paths against the target file. If any schema in the chain is already reading that file, I skip it. I chose the ancestor chain over a global visited set on purpose. A global set would also drop legitimate diamond includes, where two siblings include the same common file. That changes behaviour for existing users, and I would rather only break true cycles. Normalizing the paths stops "./a.xsd" and "a.xsd" from being treated as different files. For path resolution, I fall back to the raw schemaLocation when there is no parent or no schemaFile.

A test should load two schemas that include each other and a schema that includes itself, and check that loading terminates. It should also confirm that the definitions from both files still reach the handler. A diamond include should still parse the shared file once per branch. Whether the handler copes with duplicate definitions in that case still needs a look.